The SDMC dashboard test clicks the filter reset button directly after applying a date filter, but that button sits inside the filter panel, which has to be open for a real officer to reach it. The test should reset the filter the way a user would, by opening the panel first. The file's doc comment also still carries a stale "Issue 9 job 15" tracking prefix that should go.

Right now the dashboard test picks a start and end date, clicks btnApplyFilter, and waits for the total to reach 0. It then clicks btnResetFilter straight away and expects the total to return to `all`. From the user's side, the reset lives in the filter panel, and a user can only reach it by tapping filterButton again. A direct performClick on a view that may be collapsed or hidden probably lets the test pass for a path no user can follow. So I'll open the panel with filterButton before the reset click.

I'm not making the click conditional on the panel's visibility. The test should pin down that the panel, once reopened, offers the reset and that it restores every complaint (awaitTotal back to `all`). Separately, I'm trimming the "Issue 9 job 15:" prefix from the class doc comment, in line with the other tests, which are dropping their issue and job references too.